The mapper that fills post forms from drafted and published articles has fallen out of step with the view models and article models it binds. The estate, recruit, event, job, pet and car forms now expose differently named fields, selections and option lists. Several article fields have also been renamed or dropped, and the label formatters changed their entry points. Reopening a draft or editing a published article should fill every form field correctly again. A drafted estate should fill the same fields as a published one, from the data it still carries.

Today the mapper reads and writes names that the surrounding code no longer offers. The estate binders write to name, price, title, deposit, area and keyMoney, and to the selectedRentPayIndex, selectedDepositIndex, selectedMadoriIndex, selectedYearIndex and selectedMonthIndex indices. The EstateViewModel now has nameText, priceText, addressText, depositText, areaText and keyMoneyText, plus rentPaySelection, depositSelection, madoriSelection, yearSelection and monthSelection. RecruitViewModel now uses companyName and address, with getEmploymentTypes and getPaymentTypes feeding employmentTypeSelectedIndex and paymentTypeSelectedIndex. Its payment types are identified by id, not typeCode. The event and age setters became plain properties: startDate, publishDate, endDate, defaultsReflected, restrictSameSex, ageMin and ageMax. So those call sites have to become assignments.

The drafted estate binder is where behaviour really shifts. It currently copies name, title, publishDate, rentPay, depositType, madori, deposit, area and keyMoney. It copies the price into the price field. It is the only binder to carry the note that the last equal rent-pay or deposit option wins. A drafted estate now keeps only the price and the phone number beyond the common fields. So I bind price to nameText and tel to keyMoneyText, the same slots bindEstateDetail uses for those values. That way a reopened draft lands in the same boxes as an edited listing. I don't keep the old loops for the fields the draft no longer has. The detail binder keeps its rent-pay and deposit loops, so last-match-wins and keep-on-no-match still hold there.

The remaining model renames follow the same reasoning. The drafted event exposes dateStart, dateDead and dateEnd. These map in that order to the start date, the publish date and the end date, and tel fills the keyword. The job detail reads address instead of address3, and the recruit detail reads address instead of address2. Both recruit binders now write the company name and the address into the matching fields, not into occupation and locationText. The drafted job binder stops selecting a salary type from salaryType, probably because that field is gone from DraftedJob; I need to confirm this. The job and recruit salary-type selectors take a nullable PaymentType. A null then matches a null option by equality instead of failing to compile at a nullable call site.

Two formatter calls move to new entry points: CategoryLabelFormatter.formatPath and CityLabelFormatter.summarize. The category label is still rebuilt from the same four category and genre values every time. The car option builders are renamed to yearOptions, monthOptions, inspectionStatuses and repairHistories, and the manufacture-year labels come from manufactureYearOptions. The pet selectors write selectedMonthIndex and selectedDayIndex, and they still leave the index alone when indexOfFirst returns -1.

In applyImageList I pass the mapped list through filterNotNull instead of toMutableList. ImageMapper.toImageUrl probably yields nullable values, and setPostImages probably expects non-null entries. Each converted value is still written into postImageList at its index, nulls included, so I should check that slot handling. An empty input still passes an empty list.

Other files must agree: EstateViewModel, RecruitViewModel, the event, job, pet and car view models, the article model classes and both formatters. I would like tests that pin down a few things. A drafted estate should fill only nameText from price and keyMoneyText from tel. A drafted event should route its three dates to the right fields and tel to the keyword. Recruit binders should set companyName and address, and select payment and employment types by id, with the last match winning. A null image list should leave the existing images alone, and a present delivery option should always mark online payment selected and defaults reflected.